The double-offer handler no longer builds against the current game, packet and listener APIs. The shared packet base type, the screen-info class's package, the stats board setters, the empty-turn accessor, the side and cube-owner accessors on player and doubling state, and several listener callback names have all changed, and the other command handlers have already moved over. Bring this handler into line so the project compiles again. Its observable behaviour must stay the same: the same state transitions, the same listener notifications for offers, replies and pre-roll, and the same board statistics updates as the sibling handlers.

Today DoubleOfferHandler is written against names that have since changed. Its execute override takes a Packet, and it imports GameScreenInfo from the gameinfo package. It records dice through game.getStats().recordOpponent and recordOwn with DiceSource.Companion.current(), and builds empty turns with Turn.Companion.empty(). It compares sides through getSide() on the packet and on the player states, reads the cube owner from getOwner() on the doubling state, and notifies listeners through onOpponentTurn, onPreRoll and onOwnTurn. None of these match the current APIs, so the file fails to compile while its siblings have already moved.

The other handlers give me the mapping. ResetRoundHandler, ConcedeHandler, ResetHandler and FirstTurnHandler now override execute(BasePacket, Game). They use Turn.Companion.getEmpty() where empty() or create() used to be, and isActive() where getSide() used to be. ResetRoundHandler replaces recordOwn(DiceSource.Companion.current()) with setLeftBoard(DiceSource.Companion.getEmpty()). FirstTurnHandler assigns the left and right boards directly. So own maps to the left board and opponent to the right board. In onDoubleReply I use setLeftBoard(DiceSource.Companion.getEmpty()), and in onDoubleOffer I use setRightBoard with the same empty source. The GameScreenInfo import moves to app.zalnovio.screens.infos.

For the listener calls I use the current GameListener method for each kind of turn. The EmptyTurn sent after an opponent offer goes to onTurn. The PassTurn at pre-roll goes to onPassTurn. The EmptyTurn after our own reply goes to onEmptyTurn. I keep the arguments exactly as they are, and I keep the anonymous UnaryFunction and the Intrinsics.checkNotNullParameter call inside each dispatch, so dispatch order and receivers stay the same.

The pre-roll doubling condition needs the most care. It currently reads: doubling is available and the owner is null or equal to the opponent's side. On the current DoublingState the owner is read through isDoubled(), and the side through isActive(). I carry the expression over in the same shape: isAvailable() together with isDoubled() being null or equal to the opponent's isActive(). A name like isDoubled being compared with null and with a side value is unclear. I should check its declared type to confirm it is still the nullable owner. If it turns out to be a plain boolean, the null branch changes meaning and I have to adjust the expression. The side check in process works the same way: command.isActive() against getOpponentState().isActive().

I deliberately do not restructure anything else. The branching on isForced(), getOwnsTurn() and isDoubleOffer() stays as is, and so does the choice between PLAYING and LIVE_PLAYER_OFFER_DOUBLE. The RoundPhase.PLAYING reset and the rule that screen info refreshes only when we do not own the turn also stay. Folding the listener calls into a helper or renaming locals would make it harder to check that this is a pure API migration. It is worth confirming that no other file still refers to the old names, such as callers of recordOpponent or GameListener implementations with the old method names.

Tests should check three things. A forced offer packet from the opponent's side with getOwnsTurn false sets the opponent's doubleOffered flag, moves the rule set to PLAYING with the empty turn, and calls onTurn. The same packet while we own the turn moves to LIVE_PLAYER_OFFER_DOUBLE with the EmptyTurn. Our own reply sets the own flag, writes the left board and calls onEmptyTurn. The pre-roll PassTurn should allow doubling for an unowned cube and for a cube held by the opponent, and should refuse it for a cube we hold or when doubling is unavailable.